The shared session holder that all screens and the push receiver use has single-letter field names such as v, x, A, C and G, on a class whose name is also unclear. Tests and app code that read or set these fields cannot be understood without the comments. Each field should carry a name that says what it holds, so that the push and session tests are readable and harder to get wrong.

The holder class in com.facebook.imageutils keeps the login token, the member code, the site path and id, the member id, foreground and push flags, the push page, the order-list page, the two saved dates of the home range, a "page shown" flag and a completion marker. Each one is a bare letter with a comment above it. This test sets the foreground flag to true and asserts the pushed page name. HomeFragmentTest, MemberSession.savedLogin, ForegroundObserver and MessageReceive all use the same letters. I name the class Session and give each field the meaning its comment describes: loginToken, memberCode, sitePath, siteId, memberId, inForeground, pushPending, pushPage, orderListPage, rangeStart, rangeEnd and pageShown. The marker becomes the constant COMPLETING_WAITING_CHILDREN. I keep the package as it is, so the change stays a pure rename and every import only swaps the class name.

The rename has to reach every reader and writer, including the Kotlin receiver and its comments, and further files I still need to search. Any reflection or string reference to the old field names would break without warning, so that needs a check as well. The behaviour must stay the same. The tests should keep asserting the same outcomes under the new names: a shop push with the app closed opens MainActivity and records "shop_modify_pickup" as the push page, and an open_app push while in the foreground has no content intent.